When the ad strategy request succeeds and the first entity has no ad list, the load is reported as a failure. That is only because building the success log message throws. A successful response with an empty or missing ad list should be reported as a success and logged with a size of zero.

In the success branch, FSAdImpl calls callBack.notifySuccess(ads.get(0)) first. It then builds a log line that calls ads.get(0).getAd_list().size(). If getAd_list() returns null, that throws a NullPointerException. The surrounding catch then calls callBack.notifyFailed with the exception message, even though success was already delivered. The catch's own comment admits that a null ad list inside the first entity ends up there. So the caller can get both notifications, and the log says "success, msg: ..." with a useless null message.

The fix belongs at the log call. A null ad list is valid data, not an error. I'll guard the size expression so a null list counts as 0. I'll also trim the catch comment so it only mentions the entity cast failure. I won't reorder the calls or wrap the logging in its own try, because the guard is smaller and makes the log line honest. A test should feed a successful response whose first entity has a null ad list. It should assert that notifySuccess is called once, notifyFailed is never called, and the log shows size 0.